The teacher agenda comment attachments screen fails quietly. When an attachment can't be opened, nothing tells the user. When a download fails, the item goes back to its normal state as if nothing was tried. Leaving the screen can also leave the download watcher, the audio dialog and the media player running. Users should see clear failure feedback, and leaving the screen should release those resources.

Right now, when opening a file through FilesUtil.openAndroidQFile throws an IOException, the exception is only printed with printStackTrace and the loader is dismissed. The user gets no message. In the download-progress handling, STATUS_FAILED marks the download completed and calls updateView with CONSTANTS.DOWNLOAD_STATUS.normal, so a failed download looks the same as one that was never started. onDestroy only calls super. That leaves downloadObserver registered on the content resolver, audioPlayerDialog possibly showing, and mp (the MediaPlayer) unreleased. All three can leak the activity or keep audio playing after the screen is gone.

I'll show a short Toast using the existing couldnt_open_attachment_string resource. For failed downloads I'll pass the failed status instead of normal; I still need to check that updateView handles failed by showing a retry or error state. In onDestroy I'll unregister the observer, dismiss the dialog if it isn't null, and release mp and set it to null before calling super. A test should confirm that a failed download shows the failed view, and that destroying the activity during playback releases the player without crashing.